After creating a new song list in the library, opening "Add to song list" on a song should offer that new list and let the song be added to it. Otherwise a freshly made list cannot be filled until the screen is reloaded.

The library test already creates "Trip" through the input dialog. It then checks that both the lists tab and the stored song lists read "Favorites" and "Trip", and deletes the list again. Nothing checks that the rest of the library sees the new list. The song tab reloads through EventBus, so whatever the "Add to song list" picker shows probably depends on data loaded before "Trip" existed. I still need to check where the picker gets its titles. It should read the current lists when it opens rather than reuse a snapshot kept by the tab or its adapter.

The test should use the row menu on "One" in the first tab and find the picker's RecyclerView in the latest dialog's decor view. Loading is asynchronous, so it should await "Trip" appearing there instead of asserting right away. Then it clicks "Trip" and idles. The existing deletion of "Trip" then runs on a list that holds a song. That covers removing a non-empty list, and the final state should still be only "Favorites".